The English-name form test checks the login, name, sign and label order, but it never confirms that picking a second label and resubmitting sends both labels. A regression in how the chosen labels are joined could go unnoticed. The test should pin the labels actually sent.

Today formChecksInOrder walks the form through its checks. It then asserts that the intent for EnglishNameListActivity carries the name, the xingzuo sign, a single special label and the sex. That proves one label is passed, but not that the labels picked are what ends up in the "special" extra once more than one is chosen. Whether the comma-joined value is built correctly stays untested.

I extend the same test rather than writing a new one, because it already has the form logged in, filled and with the label dialog loaded. Rebuilding that state elsewhere would duplicate setup. I build the expected value from the existing special plus a comma and label(labels(form), 0), using the existing helpers. Then I dismiss the latest dialog, tap tvGo again, and assert the newly started intent's "special" equals that string. The selection that label index 0 produces probably needs a check, so the expected order matches what the activity joins.